The container panel's inline style comes out as "MARGIN-LEFTauto;MARGIN-RIGHTauto;", with no colon between property and value. Browsers discard these invalid declarations, so the panel is never centred horizontally. The style should read "MARGIN-LEFT:auto;" and "MARGIN-RIGHT:auto;" so the centring takes effect.

In ContainerPanelRenderer, the style string starts from RendererHelper.getExpectStyleByExcludes, followed by a ";" separator. Then the margin, position, left and top declarations are added to a StringBuffer. For position, left and top, the code appends ":" between name and value. For MARGIN-LEFT and MARGIN-RIGHT it appends "auto;" straight after the name. The comment even records the "MARGIN-LEFTauto;" form as if it were intended. That output is not valid CSS, so the auto margins never apply. The fix is to add the ":" append for both margin properties, matching the pattern already used for the other declarations, and to reword the comment so it describes the corrected output.

Nothing else in the chain changes. left and top stay percentages from getIntAttribute. A test should render a panel with, say, left=10 and top=20 and assert the exact tail "MARGIN-LEFT:auto;MARGIN-RIGHT:auto;position:absolute;left:10%;top:20%;". It should also check that any existing page markup or test fixture expecting the old colon-less text gets updated.